The request-charset selection in PluginConfigurator goes through an opaque helper, s.j0, to take the first plain or first weighted charset. That makes the fallback order hard to read and check. It should read plainly while keeping the same behavior: first plain charset, else first weighted charset, else UTF-8.

The block picks the first entry of plainCharsets. If that is null, it takes the first Pair of weightedCharsets and reads its .a component. If that is still null, it falls back to kotlin.text.Charsets.UTF_8. Both lookups go through s.j0, whose name says nothing. Judging by the null checks that follow, it probably returns the first element, or null for an empty collection. Related code elsewhere is moving the same way, with calls like s.j0 becoming firstOrNull and s.M0 becoming toByteArray. So I'll call kotlin.collections.CollectionsKt.firstOrNull explicitly from this Java-style class, keeping the casts to Charset and Pair.

The edge cases are empty lists on each branch. An empty plainCharsets must fall through to the weighted list. If both lists are empty, the result must be UTF-8. I should confirm that firstOrNull takes the same collection type that s.j0 received and that the s import is still needed here. A test should pin down the three outcomes: plain charset present, only weighted present, and neither present.